The home screen's notification-popup decision sits inside an inline flow-collection lambda, so it cannot be unit-tested alone. Fragments also read shared state through properties that the other classes now expose differently. Make this logic testable while keeping loader, success-message and popup behaviour unchanged.

Today HomeFragment collects sharedNotificationViewModel.shouldShowNotificationPopup inside repeatOnLifecycle(STARTED) and calls bottomPopupMessage.showNotificationPopup(this) when the value is true. That branch is buried in a lambda, so a test cannot reach it without driving the whole fragment lifecycle. I want to move it into a small NotificationPopupCollector built with the fragment, and have the lambda just emit each value to it. The collector must keep the contract that false shows nothing and true shows the popup. Collection still starts and stops with the STARTED state, and a test should pin down both the true and the false case.

Other changes have to line up with this. authViewModel now exposes the loader through getShowLoader(), and the base fragment's inset is reached through getInset(), so I update those call sites. The success message still adds 48.px to the inset's bottom to lift the popup above the bottom bar. A null inset stays null because of the ?.copy, and I should check that reading getInset() twice gives the same value. The same accessor updates probably apply in OverviewFragment, SkipNotificationsAction and other callers too.